The sort popup in the task upload screen builds its list with a recycler adapter base class that is imported under the unclear name `a_2` from the `com.wenld.multitypeadapter` package. Reading or changing the popup code means guessing what that class is. The popup should be built on the project's common single-layout recycler adapter under a readable name, and it should behave exactly as it does now.

Right now `TaskUploadActivity` declares `popAdapter` as a raw `a_2`. It builds the sort popup with `new a_2<SortFilterBean>(mContext, SortFilterBean.class, R.layout.item_pop_layout)` and overrides `convert` to bind `item_layout` from the selection state. The `convert` override in this file already takes a `CommonViewHolder`, so the adapter base is the only opaque name left here.

Several other screens build the same popup the same way. `UploadActivity`, `PatrolUploadActivity`, `QuickSnapMgr`, `PatrolQuickSnapMgr` and `QuickSnapSelectActivity` all do, and some of them also take the holder as `e_2`. Renaming in one place would leave mixed names, so I move every user to `app.recycler.CommonAdapter` (and `CommonViewHolder` where `e_2` appears) together. I'm not wrapping or subclassing the old type. That would add a second name for the same class instead of removing the confusing one.

In this file, only the import, the field type and the constructor call change. The constructor arguments, the protected `convert(holder, item, position)` signature and the body stay the same. So `CommonAdapter` must keep that exact constructor shape and abstract method, or the anonymous subclasses won't compile. The field stays a raw type, as it is now.

To verify, I'd confirm the project builds with no remaining `com.wenld.multitypeadapter.a_2` imports. Then I'd open the sort popup and check that both options render, that tapping one selects only that option, and that the list redraws as before.